The AI chart reading streams in as chunks, but the line breaks marked by the server are lost, so the heading, the paragraph and each list row run together in one block. The reading should keep its line ends so it stays readable and structured.

In the "chunk" case of the streaming handler, I parse each chunk's JSON and read content, hasNewline and isMarkdown. Only content reaches callback.onMessage, and only when it is non-empty. hasNewline is read but never used. The server sends the line end as a flag and leaves it out of the text, so the reading shown in tv_ai_parse_bazi_result flattens into one line. The simplest fix is to append "\n" to content when hasNewline is true, before the emptiness check. Then a chunk that carries only a line end still produces a callback with "\n", which is what I want. A chunk that is empty and has no newline still produces nothing, and malformed JSON is still logged and skipped. I update the comment to match. isMarkdown stays unused for now.

The test should check that the text of the finished reading starts with the heading and a newline ("赵六的八字解读\n") and contains "\n年柱". That shows the list rows are now separate lines.